The video channel list on the home screen builds each of its five channels from raw integer resource IDs for the icon and the title. Those numbers are only valid for one particular build. Any change to the app's resources can make a channel show the wrong icon or label, or crash on lookup. The five channels should reference their icon and name resources by name, so the list stays correct across rebuilds and resource changes. The URLs and the order of the channels should stay as they are.

In AlvaZoViewModel, mVideChannelList is cleared and then filled with five SpHomeVideoChannelBean entries. Each takes a drawable ID, a string ID and a URL. The IDs are hard-coded integer literals such as 2131231083 and 2131887140. Android assigns these values at build time, and they can shift whenever resources are added, removed or reordered. A literal that is right today can silently point at some unrelated drawable or string tomorrow. Nothing in the code says which resource each number means.

The fix is to use the generated R constants instead. I import com.alnovia.videoclips.R and pass R.drawable.ic_video_xysp with R.string.sp_video_channel_xysp, and the matching rmsp, xhsp, hksp and ppsp pairs for the other four entries. The URLs and the order stay exactly as they are. I choose this over a lookup at runtime, such as getIdentifier with a resource name, because that gives up compile-time checking and runs slower. With R constants, a missing resource becomes a build error instead of a wrong image. I still need to confirm that these drawable and string names exist in the resources under that package. The import also has to sit with the others in the header.

The videoChannelItems call to addAll that follows is untouched. Its comment notes that a second call would append duplicates, but that is out of scope here. A test should check that the list holds five entries and that each entry's icon and title IDs equal the named R constants, next to the expected URL.